On the sensor map, several things go wrong. Selecting a marker does not show which spot or sensor was picked. Marker icons often never refresh with live sensor state, and periodic refreshes can stop for good after one overlaps another. The address line can read "null" or start with a stray comma when the geocoder returns no street. The selected sensor should be labelled, markers should track live state, and addresses should read cleanly.

In the marker click handler I set the red icon and remember the tag, but nothing updates `_txtSpotNumber`. I want to look up the selected `MarkerHolder` in `_markers` by tag and show the label. For type 0 sensors the label is "spot number" plus the tag, and for other types it is just the tag. That depends on the holder's `model` being current. So in the refresh loop I assign `mh.model = sensor` whenever a holder is found. I also look up by `sensor.getNumber()` directly rather than `Util.OnlyDigits(...)`. The map is probably keyed by the raw number, so the digits-only key misses and state updates are skipped. I still need to confirm how `_markers` is populated. In the timer runnable, returning early while `_executing` is set also skips the reschedule, so the 5000 ms polling dies. I'll repost `timerRunnable` in that branch whenever `_timerHandler` is non-null.

In the geocoder thread, `getThoroughfare()` can return null, and concatenation then yields "null, subLocality". I'll default it to an empty string and only add the comma separator when the street is non-empty. A test should cover a selected marker showing the correct label for type 0 and other types, and markers updating after a refresh. It should check that polling continues after an overlapping tick, and that the address reads correctly when there is no thoroughfare, no sublocality, or both are present.